In the live-stream info fragment, the method that fills the header is named as if it starts a countdown. It only shows the anchor's name, description, room ID and type badge. The misleading name sends readers looking for timer logic that isn't there, so it should be renamed to describe what it does.

In AnchorInfoLiveFragment, onViewCreated calls startCountDown and then setupEvent. Going by the method body and its comment, startCountDown fills the header from shopIntentMsg. If anchorName is non-null and non-empty it goes into nameTv; otherwise a prompt to set the shop name appears. It also fills the description, room ID and type badge. Nothing in it counts down. The comment in onCreateView that explains why shopIntentMsg is read before inflating names startCountDown too, so that reference has to change along with the method.

I'm renaming it to showAnchorInfo and leaving the body alone, because this is a rename with no change in behaviour. The method is private, so the only callers to fix are inside this class. I'll still search the project for the old name to catch any stray mention. Behaviour stays the same, including the null-or-empty name fallback. A test should confirm that nameTv shows anchorName when it is set and shows the prompt when it is empty or null, exactly as before.